The subcategory screen breaks in two ways. When the system recreates the fragment, for example after a rotation or after the process is restored, the parent category id is lost and the screen cannot load its subcategories. And if building the request throws, the progress dialog stays up and the user gets no feedback. The screen should survive being recreated, and a failure should close the loading indicator and show the usual error message.

Today the parent id arrives only through the SubCategoryFragment(String catId) constructor, which sets parentCategoryId. onCreateView then calls fetchSubCategories with that field. When the system recreates a fragment it uses a no-argument constructor, and this class has none. So recreation either fails, or it leaves parentCategoryId null. The fix is to add an empty public constructor and have the id constructor also put the id into an arguments Bundle under "CategoryID". onCreateView then reads parentCategoryId from getArguments() before fetching. Arguments outlive recreation. A field set only in a constructor does not, so the field alone is not enough. OrderDetailsFragment gets the same treatment with a serializable order, so both fragments stay consistent.

Second, the catch in fetchSubCategories only prints the stack trace. The request never reaches onSuccess or onFailure, so the progress dialog is never dismissed. I'll have the catch call AppUtils.dismissDialog(progressDialog) and show the string error_String, the same as the other fragments and activities are getting. The Javadoc on the field and the method need updating to match. Two things remain to check: that getActivity() is non-null when the catch runs, and that every caller goes through the id constructor, since the empty one leaves getArguments() null. A test should recreate the fragment and confirm it fetches with the same id, and should force an exception to confirm the dialog closes and the message shows.